The search result card beans have drifted apart in how they reach shared utilities. The city card (`BoxArea`) converts ARGB longs to Compose colours with its own helper, while sibling cards each use a different one. It also imports `SensorTracker` and `BuildContext` from packages that differ from card to card, and reads the injected page data directly as a property. These sources are being unified across the cards, and the city card must follow so it builds against them. Its span colours and its exposure and click report payloads must stay exactly as they are.

Right now `BoxArea` does three things through dependencies that are going away. It builds its annotated strings with `0xFF637698.color()` and `0xFFA8B0BC.color()`, imported from `com.melrinex.lib.view.color`. These strings are the "惠企政策" and "扶持企业" counts, the "政策奖励" label in both the subsidy and fallback branches, and the "适用对象" prefix. It imports `SensorTracker` from `tracker` and `BuildContext` from `context`. It fills both the `SC_EVENT_00069` exposure payload and the `SC_SEARCH_RESULT_CLICK_EVENT` click payload by reading `injectUiData?.pageTitle`, `expertPageSource`, `extMsg`, `refreshPageOrderNo` and `pageName`.

The root issue is inconsistency across cards, not a bug in this one. `BoxFile` uses `colorOf(...)` and `BoxPolicy` uses `.toColor()`. `Stand` calls `ColorUtils.fromLongCached(...)` and `TextHighlighter.highlight`. Tracker imports come from `tracker`, `tracking` or `to`, and `BuildContext` from `context`, `render` or `builder`. Every sibling is moving to the same set: `sensor.SensorTracker`, `builder.BuildContext`, an extension form `fromLongCached()` from `com.melrinex.lib.view`, and `getInjectUiData()` for the injected UI data. If `BoxArea` keeps the old imports and the old property access, it is probably the one card left on APIs that are being retired.

I want the extension form on the long literal, as in `0xFF637698.fromLongCached()`, not the `ColorUtils.fromLongCached(x)` call style `Stand` used before. That keeps the call sites shaped like the existing `.color()` ones, so each colour change is a one-token swap. It also matches what the other cards are converging on. For the injected data I could grab `getInjectUiData()` into a local once per payload. But the siblings call it inline for every field, and keeping the same shape makes the reporting blocks easy to compare across cards. A few repeated calls in a one-off tracking block don't matter.

Edge cases are mostly about keeping behaviour the same. The colour values are the same ARGB longs, so the spans must render identically, and caching must not change the resulting `Color`. Null handling must not change. Each field still goes through `?.`, so a missing injected object still yields nulls for pageTitle, businessSource, pageTab, searchRequestId and pageName. `businessId` keeps its `id.toString()` behaviour, which sends the string "null" for a null id, as the existing comment says. The fallback still assigns `showBoxInfo` with "政策支持" when `showProjectSubsidy` is null. The `SpanStyle(0xFFA8B0BC...)` positional call in the applicable-object line keeps passing the colour as the first argument.

Outside this file, `fromLongCached` must exist as an extension on `Long` in `com.melrinex.lib.view`. `getInjectUiData()` must be what the `UiDataInjectable` contract now exposes, and I still need to check that. `BoxFile`, `BoxPolicy` and `Stand` move in step, and `Stand` also switches to `highlightWords`. I should search for any remaining users of `color()`, `colorOf`, `toColor`, `ColorUtils` and the old tracker and context packages, so nothing is left compiling against removed symbols.

A test should pin down the report payloads. For a `BoxArea` with a known injected UI data object, and again with none, the exposure and click JSON should keep the same keys and values, including `track_sign`, `requirement_id` and the exposure `resultType` "城市卡片". The colour spans in `showBoxInfo`, the department strings and the applicable-object text should carry the same colour values as before, so the helper swap can't quietly change the palette.